The launcher's tap steps in -Dlaunch.tap can tap a view or list row by its text, a clickable image by @drawable, a screen pixel by x,y, or submit a ?query in the app's search dialog. They cannot fill in an ordinary text field on a screen, so any flow that needs typed input, such as a form or an in-page filter, stalls there. I want a step written as <hint>=<text> that types the text into the shown field with that hint, and the documentation updated to describe it.

Right now each tap step is checked in turn. A leading ? goes to SearchDialog.submit and the loop continues. Anything else falls through to find(shown(), text.trim()), which matches a shown view by its text or by its image marker and then taps it. Nothing in the loop ever writes into an EditText, so a screen that waits for typed input stalls the run. The way to reach a field is by its hint, because an empty field shows no text that find could match.

I add a branch before find. If the step contains '=', the part before the first '=' is trimmed and used as the hint. A new recursive helper, field, walks the shown view tree the same way find does and returns the first EditText that isShown() and whose getHint() equals the hint, ignoring case. If one turns up, I print a "type:" line, call setText with everything after the first '=' (untrimmed, so spaces the user means to type stay), and continue to the next step. I don't call settle() there, since typing alone probably starts no work in the app. If no field matches, the step falls through to the normal tap lookup. That keeps labels that happen to contain '=' tappable. A null hint becomes "null" through String.valueOf, which could only match a hint that is literally "null".

A test should pin a few things. A step naming a field's hint types the text into that field and moves on. A hidden field with the same hint is skipped. A step containing '=' with no matching field still taps a view whose text is the whole string. The docs comment also needs the new syntax.